The app set ID code is hard to follow because it is written against short, unclear names such as E2.d_2, h_2, Y2.i_2 and A2.b_2, not the Google Play services types they stand for. Nobody can tell at a glance that AppSetClient is a GoogleApi client, which status codes it returns, or what the fallback provider is. The code should read in terms of the public Play services API (AppSetIdClient, Task, ApiException and related types) so maintainers can review and change it confidently. Behaviour must stay exactly the same, including the version gate and the fallback on the same status codes.

Today AppSetClient extends E2.d_2 and implements A2.b_2. Its a() method checks h_2.h(context, 212800000) == 0. When that passes, it builds a remote call through the c_2 builder with feature A2.h_2.a, run by AppSetRemoteCall, auto-resolve set to false and method key 27601, and passes it to e(). Otherwise it returns a task failed with E2.b_2 wrapping Status(17). AppSetIdProvider chains on that task with g(). For failed, non-cancelled tasks whose exception is E2.b_2 with code 43001, 43002, 43003 or 17, it hands off to the fallback from P2.l_2.d(context). Codes 43000 and 15 become readable exceptions. The logic is sound, but almost nothing in it can be read without tracing each letter back to its meaning.

I plan to map each name directly to its Play services counterpart: GoogleApi, Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApiAvailabilityLight, TaskApiCall.builder(), Tasks.forException and ApiException. I also want to give the fallback its own clear class. I considered putting a thin adapter layer over the old names instead, but that would leave two vocabularies in the code. A direct rename is cleaner and leaves behaviour alone. The constants have to stay exactly as they are: 212800000, 27601, Status(17) and the fallback codes. The feature descriptor is still called zze.zza, and I don't know a better name for it, so it stays.

The edge case that matters is the unavailable path. It has to keep failing with an ApiException that carries status 17, because the provider's instanceof check and its code comparison are what send the request to the fallback. I believe e() is the read path, so I use doRead, but I want to confirm that. The same change has to reach ClientBuilderFactory (buildClient returns the GMS client), ResultCallback (TaskCompletionSource<AppSetIdInfo>, zzc response), AppSetIdProvider, and probably AppSetRemoteCall.

Tests should pin down several behaviours. When availability reports a nonzero result, the task should fail with an ApiException whose status is 17, and the provider should return the fallback's result. Codes 43000 and 15 should produce their messages. The remote call should carry method key 27601. The local fallback should return the same ID on repeated calls and a new one once the stored ID has passed its deadline.